The permission helper activity checks and requests permissions through calls named `c.i.e.a.a` and `c.i.d.a.o`. Nobody can tell what these do or whether they work across API levels. The helper should use the readable, standard AndroidX compatibility calls, so maintainers can follow and trust it.

`hasPermissions` loops over the given permissions and returns false when any one is not `PERMISSION_GRANTED`. For that check it calls `c.i.e.a.a(context, permission)`. The request path branches on `Build.VERSION.SDK_INT < 23`. Below 23 it calls `c.i.d.a.o(this, getRequiredPermissions(), 6)`. Otherwise it calls the Activity's own `requestPermissions` with request code 6. Given the arguments, these opaque names probably stand for the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am swapping in those named calls and importing them. That matches how the other classes are moving to `ContextCompat.getDrawable`, `AppCompatDelegate` and the real ad types.

I am leaving the behaviour alone. The SDK branch stays, and request code 6 stays as well, since the result handler probably matches on it. I could collapse the branch into one `ActivityCompat` call, but that would change more than a rename needs to, so I am not doing it here. A test should check that `hasPermissions` returns false when any permission is denied and true when all are granted. It should also check that the request on each side of API 23 still uses code 6.